On the 个人资料 page, the 地区 row just joins the raw province and area with a space instead of formatting them the way the rest of the profile code does. The title bar's action button also has no label, so it shows nothing when made visible. It should read 保存. Both need fixing so the page displays consistently and saving works.

In MineInfoActivity's title view, textView_PublishTitle_Refer is hidden with View.GONE but never given any text. If the page later reveals it to let the user save edits, it would be blank. I'll set its text to "保存" and still hide it at first, so only its label changes. For the region, the null checks that show "未设置" stay as they are. Only the final branch, where both province and area exist, needs work. Right now it sets textView_Info_City to province + " " + area. I'd rather hand that to a helper in UserinfoUtils, installProvince(textView, province, area), than build the string inline. Then one place decides how a region is shown, and other screens like the city editor can probably reuse it. Whether it does more than join the two parts is for the helper to define.

EditSexActivity has a related problem. It calls sex.equals(...) on a value that may be null, so I'll flip those comparisons to SEX_MAN.equals(sex) and SEX_WOMAN.equals(sex). A Robolectric test should open the profile and wait until textView_Info_City shows non-empty text. From there it should open each editor from its row, pass the result back, and check that the city text and other fields update.